DataCacheKey and the classes around it refer to types and methods by short, cryptic names such as o4.f and b. These tell a reader nothing and do not line up with the named Glide key API the rest of the loading code is moving to. The cache key should use the readable Key type and its updateDiskCacheKey method, so the code is understandable and stays consistent with its callers.

Right now DataCacheKey implements o4.f, stores two o4.f fields (sourceKey and signature), and overrides b(MessageDigest) by calling b on the source key and then on the signature. The order matters, because swapping it changes the digest for the same pair. The unclear names are the whole problem. DataCacheGenerator builds this key from a source id plus the helper's signature and uses it for disk-cache lookups. That generator, DataWriter and the DataGenerator callbacks are all switching to com.bumptech.glide.load.Key and related named types, so this class has to follow or it no longer fits its callers.

I'm renaming the interface, the field and constructor types, and the digest method to Key and updateDiskCacheKey. I keep the source-then-signature order and leave equals and hashCode combining the same two keys. The digest-writing behaviour must not change. A test should check that the same pair always gives the same digest and that swapping the pair gives a different one.